The parent weight card never reacts to events posted on the app's event bus, so it can show stale weight data until it is rebuilt. An empty latest-weight value can also crash it or display wrongly. It should refresh through the bus and treat an empty weight like a missing one.

Right now ParentWeightCard never registers with EventBus, so any subscriber methods it has, or that other code expects it to have, never receive anything. I tie registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor or in initView would leak the view once it is detached. Because the view can be attached more than once, I check isRegistered before registering so EventBus doesn't throw on a second call. I still need to confirm the class has at least one @Subscribe method, since EventBus rejects registering a class without one.

In setWeightInfo, a null latest already skips the conversion, but an empty string gets through to latest.toFloat(), which throws NumberFormatException. So I also require latest to be non-empty, and empty then goes to the same fallback branch as null. A test should cover latest being null, being empty, and being a valid number, and should check that repeated attach and detach cycles leave the card correctly registered or unregistered.